MenuRenderer has several local variables that are declared and set to zero and then never read: companionCount in the load error path, i_319_, i_338_/i_339_, i_362_/i_363_, and i and i_386_ near the screen-edge marker logic. They clutter methods that are already long, trigger unused-variable warnings, and make readers wonder whether some logic is missing. I want them gone, with rendering and loading behaviour left exactly as it is.

Each of these locals is assigned a constant 0 and then dropped. companionCount is declared right before the return in the InvalidRecordIDException handler, after re.reset(), so it can never be read. i_319_ sits next to altStyle and anchor and takes no part in choosing the anchor. i_338_ and i_339_ follow graphicsId and gridRow, ahead of the layout == 33 switch. i_362_ and i_363_ follow listIndex, before altStyle is set to true. i and i_386_ bracket the getScreenEdge call, just before markerIndex. I still need to check that none of them is referenced later in its block, for example a later assignment or read of the same name in a deeper branch. If one were, deleting the declaration would break compilation, so the compiler will catch that case rather than it silently changing behaviour.

I'm deleting the declarations instead of turning them into something meaningful. The numbered names give no clue to any intended use, and inventing a purpose would change behaviour for no reason. The initializers are plain constants with no side effects, so removing them cannot change evaluation order or state. Nothing else in the file needs to change. A test could render the affected menu layouts, including layout 33 and phases 59 and 60, plus the marker path. It should confirm the draw output matches what it was before, and that a missing record still makes the load return false.